The photo picker's background album load writes straight into the shared album list off the UI thread. The adapters read that same list, so it can change under them before they are notified. The load also keeps running after the picker is destroyed. Albums should appear only once loading finishes, and closing the picker should stop any pending load.

Right now the AsyncTask's doInBackground calls albumList.addAll(PhotoUtils.getPhotos(mContext)) on the worker thread. The comment above it claims the adapters only hear about the albums in onPostExecute, but the list they read is already being changed before then. If the UI touches albumList during that window, the adapter's data no longer matches what it was last told. A synchronized list would not fix that mismatch, so I'd rather keep every mutation on the main thread. doInBackground will return the result of getPhotos, and onPostExecute will add it to albumList before calling getPhotosSuccess. That needs an unchecked cast to Collection<Album> and a java.util.Collection import.

onDestroy is empty today, so the task outlives the presenter. I'll call getPhotosTask.cancel(true) there. A cancelled AsyncTask runs onCancelled and not onPostExecute, so getPhotosSuccess won't fire on a dead view. The background query itself may still run to completion.

A test should check that albumList is unchanged until onPostExecute. It should also check that calling onDestroy before completion means getPhotosSuccess is never called.